Changing a document's status (undoing it, making it effective, or voiding it) goes through the shared step that opens the header and detail records. That step seems to apply a restriction meant for editing, so legitimate status changes, especially undoing an already effective document, are probably rejected. Meanwhile, the save path does not stop anyone from saving a document that is already effective. Status changes should rely only on their own rules, and saving an effective document should be refused with the message "不能保存已生效的单据！".

UpdateStatus0, UpdateStatus1 and UpdateStatus3 each start by calling OpenTranDetail with true as the fourth argument. Each then runs its own checks: the repeat-status guard on Status_, the closed-period check through TAppACLockedSet.checkBusinessColse in UpdateStatus0 and UpdateStatus1, and, in UpdateStatus3, its own test of Final_. The flag is probably the edit guard that OpenTranDetail applies for modification, most likely refusing documents marked Final_. That guard fits editing but not status transitions. Undoing is the clearest case, because undoing only makes sense on a document that has already been made effective. The exact meaning of the flag still needs a look inside OpenTranDetail before I rely on it.

I plan to pass false in all three status methods and keep their existing checks, which already cover repeated transitions and, for voiding, the Final_ case. Dropping the guard there means the save routine must not lose that protection. Right now the save routine opens cdsTranH, throws TBNoNotFindException when it is empty, and goes straight into editing without checking Final_. So I add an explicit Final_ check right after the not-found check, before cdsTranH.edit(), and throw a WorkingException with "不能保存已生效的单据！". The other option is to have the save path call OpenTranDetail with true, but the save path opens its own query, and an inline check keeps the rule visible where it applies.

Tests should check four things. Undoing an effective document now succeeds. Making a document effective twice still fails with the repeat message. Voiding a Final_ document still hits UpdateStatus3's own check. Saving a document with Final_ set fails with the new message and leaves the header and body unchanged.